Fragments that build lists have no direct way to reach the app's worker threads, so that work cannot move off the main thread. Every fragment should be able to get the shared worker executor through both the `executorService` property and a `getExecutorService()` call, because existing callers use both forms.

Today `BaseFragment` offers the hosting activity and a lazily injected `OnScreenNotificator`, among other members. Nothing gives subclasses the worker executor. Callers reach it both ways: Kotlin code reads `executorService` as a property, and other code calls `getExecutorService()` explicitly. Kotlin does not let Kotlin code call a property's getter by its JVM name, so supporting both forms means I need a property and a separate function. If I simply declare both, the property's getter also compiles to `getExecutorService()`, and that is a JVM signature clash. Putting `@JvmName("executorService")` on the getter moves it out of the way. The property then delegates to the function, so there is one source of truth.

I do not copy the `by lazy` pattern from the notificator. Each access goes through `Injection.provideExecutorsProvider().provideWorkerExecutorService()`, so whatever the provider hands out is used. I still need to check that the provider returns a shared pool and does not build a new one on each call. The accessor does not touch `requireActivity()`, so it should work before the fragment attaches. A test should check that the property and the function return the same worker executor the injector supplies.